In FGPermissions, the loop that handles denied permission results uses a local variable called permission_ss. The name is unclear, and the `_ss` suffix doesn't match the rest of the code. Give it a plain, descriptive name so the denial-handling logic is easier to read and maintain. Behavior must not change.

The loop walks the permissions array alongside grantResults. For each entry equal to PackageManager.PERMISSION_DENIED, it stores permissions[i] in a local named permission_ss. It then asks ActivityCompat.shouldShowRequestPermissionRationale about it, records the answer in permissionsMap, and appends the name to permissionList. When a rationale should be shown, it also appends it to shouldRequestRationalePermissionList. The purpose of the "_ss" suffix is unclear, and it makes the loop read as if something unusual were going on. It is a plain permission string, so I'll rename it to permission.

This is a local rename only. Every use sits inside this loop body, and each reference gets updated together, so nothing outside the method is affected. I'll check that the new name doesn't shadow a field or parameter called permission in the enclosing method. No test changes should be needed. The existing behavior to keep is that only denied entries populate the map and lists, and only those with a rationale reach the rationale list.